The helper that holds the current user's original uid is moving to expose that value through an explicit getter function rather than a property. Kotlin code that still reads it with property syntax will stop compiling. Every place that builds an offline path has to keep producing exactly the same layout, Constant.OFFLINE, then the separator, then the oriUid, then the relative path. That covers downloads, rename-on-clash lookups, offline records, deletion, cancelling a download and the directory-containment check. Existing offline records and files must still be found after the switch.

Today this presenter reads `UserDataHelper.getInstance().oriUid` whenever it builds the offline prefix. That happens in the `findOfflineFile` lookups that decide whether to rename a clashing download. It also happens when filling `OfflineFile.path` for both the folder and the single-file branches, and in `requireInsideOfflineDir`, which takes the canonical file of `Constant.OFFLINE + File.separator + oriUid` as the base that a target must stay inside. Each of these relies on the accessor resolving as a Kotlin property. Once the helper offers only a `getOriUid()` function that Kotlin can no longer treat as a property, every one of these expressions fails to compile.

The fix I'm choosing is mechanical: call `getOriUid()` at each site and leave the surrounding string concatenation alone. The same read appears in the fragment's delete and cancel-download paths, in the history action dialog, in the select-action presenter and in `DownloadService`'s containment and lookup checks. All of them need the same treatment, and probably other files do too, so I'll search the whole project for `.oriUid` rather than trust a partial list. One alternative is to keep a property on the helper as a compatibility shim, but that would hide the change and leave two ways to read the same value. Another is to pull the repeated `Constant.OFFLINE + File.separator + uid` prefix into one shared builder. That would be cleaner, but it changes many call sites' shape at once and risks a subtle difference in separators. Some sites append "/" and `'/'`, and some rely on `File.separator`. I'd rather keep the strings byte-for-byte identical now and consider consolidation separately.

Stored records are the main edge case. `OfflineFile.path` values already in the database were written using the old property read. Lookups through `findOfflineFile` and `findDownloadByFidPath` only match if the new getter returns the same string. So I need to confirm that `getOriUid()` returns the same value the property did, including for a missing or empty uid. String concatenation of a null would still produce "null" in the path, and if the getter now returns a default instead, old records would no longer match. I also want to check whether the getter reads fresh state on every call. If it does, a user switch between building the base in `requireInsideOfflineDir` and building the stored path could in principle give different prefixes. The two calls sit close together, so this is unlikely, but it's worth a thought.

Nothing else in these methods changes. The rename logic, the `isDir`/`isFolder` branches and the comment noting that only the first item's quality is stored all stay as they are.

A test should pin down that the offline path built for a given uid and relative path is unchanged. It should also check that a record stored under that path is still found by `findOfflineFile` and that `requireInsideOfflineDir` accepts a normal child and rejects a path that escapes the base. A compile of the whole module is the main guard that no `.oriUid` read is left.